The quality dialog's click listeners still refer to the old alias QualityTier for ImageQuality. The editor code should use one name for image quality, and the redundant aliases and duplicate accessors should go, so readers don't have to track two names for the same thing.

Right now ProTierClickListener takes a List<QualityTier> and checks for QualityTier.BEST before it invokes onTierSelected with the dialog, if there is one, and dismisses. QualityTier is only a typealias for ImageQuality, declared next to the enum and documented as the dialog's name for it. Since the alias adds no type safety, I'd rather remove it than keep two spellings around. That means this listener, and HighTierClickListener with its HIGH check, have to import and use ImageQuality directly. Once the alias is gone they won't compile any other way.

The behaviour stays the same: same contains check, same invocation guarded by null, same dismiss, same analytics event with the pro tier. A test should confirm that a list containing BEST still calls the callback and dismisses, and that a list without it goes to the else path. I'll also search the rest of the project for any leftover QualityTier references, since the build fails on them.